The main view has confusing leftovers in its naming. The popup listener keeps its owning view in a field with an odd, unclear name, and its constructor parameter is misspelled. The method that adds a table item calls its argument a "job" and logs under a different class's name, so log lines point readers to the wrong view. Clean this up so the code and its logs are easier to follow, without changing behaviour.

In MainView, the nested static class MousePopupListener stores its MainView in a field named this$0. That name is unclear and reads like a compiler artefact, and the constructor parameter is spelled maInView. All three mouse handlers simply forward to checkPopup on that field. I'll rename the field to view and the parameter to mainView. The class is static and the field is private, so probably nothing outside MousePopupListener touches it, though I'll search for this$0 to be sure. SetItem takes an array it calls sJob and logs with the prefix "StoredQueueView.SetItem()". That prefix misleads anyone grepping logs, because this is MainView and the entries are generic items. I'll rename the parameter to sItem and change the prefix to "MainView.SetItem()", keeping the five indexed values in the message.

I'll leave SetItem's public name and signature alone. Renaming it to camelCase would ripple into callers, and this pass is only about readability. The log still reads indices 0 through 4, so a shorter array would throw exactly as before. I'm not changing that. The same cleanup runs through sibling UI classes, such as a clearer constant name in ConfigDialog and clearer local names in MainTail. There is no behaviour to test beyond the log text. A check could confirm that the log message now names MainView and that right-click popups still appear.